The receipt screen doesn't work. Opening a receipt never loads or shows the order. It also never brings up the merchant's loyalty details. The fragment calls the loader manager through a method named `a` and reads a loader field also named `a`. Neither is part of the AndroidX loader API. It also imports an order loader and loyalty callbacks from an SDK package, when the app's own loader package is where they should come from. The receipt should load its order, with or without an interstitial, and then load the merchant's loyalty data. That way the screen shows content instead of staying hidden.

Right now `AbstractReceiptFragment` starts its order loader from two places. One is where no interstitial is required. The other is after the interstitial is bound, when one is required. Both calls go through `LoaderManager.getInstance(this).a(...)`. When an order comes back with a merchant web service id, it starts a second loader the same way and passes `LoyaltyLoaderCallbacks` from `lib.sdk.core.ui.loader.callback`. In the order callback's finish path, it logs `loader2.a` as the loader identity. None of these names fit the AndroidX `LoaderManager`/`Loader` API. Its methods are `initLoader` and `getId()`. So these calls don't link against the real library, and the receipt can never reach the code that binds content and shows it.

The fix is to call the real API: `initLoader(receiptLoaderId, null, new OrderLoaderCallbacks())` in both branches, `initLoader(merchantLoaderId, fragment.getArguments(), ...)` for loyalty, and `loader.getId()` in the callback. I'm also changing the imports to `app.loader.OrderLoader` and `app.loader.callback.LoyaltyCallbacks`. That puts the fragment on the same package as the `LoyaltyListener` and `ImageLoaderFactory` it already uses. I'm keeping `initLoader` and not switching to `restartLoader`. The fragment wants a loader it can reconnect to, not one that reloads every time. The interstitial branch and the direct branch still run on opposite outcomes of `isInterstitialRequired()`, so exactly one of them starts the order loader.

Edge cases stay as they are. If the activity is finishing or no order matches, nothing is bound and the content stays hidden. The loyalty loader still starts only when `getMerchantWebServiceId()` is non-null. I need to check that `LoyaltyCallbacks` in `app.loader.callback` takes the same (fragment, merchantWebServiceId) constructor arguments. The same odd `a(...)` calls appear in `DeepLinkFragment` and in `AbstractTransactionHistoryFragment`. The latter also has `i_2.a(activity, id)` lookups and a `CursorLoader` import from the wrong package. I'm fixing those alongside this so the loader path works the same everywhere.

A Robolectric test should pin down the whole flow. It should seed orders on the stub API server, then open transaction history and wait for the list to fill. It should check that the newest order is first with the right formatted amount. Then it should click a row and check that the started intent carries that order's uuid for `ReceiptActivity`. A receipt-level test that checks the content gets shown would also be worth adding.